The folder recommendation tests check the cloud defaults only for the labelled "tools" and "recommend" folders. Nothing covers a cloud entry that turns the recommend row on by default for folders without a label, limited to a count. With such an entry, only the first two unlabelled folders by id should have the row on, whatever order they were made in. A test should guard this rule.

Today the test builds a list of GlobalCloudAdConfig entries for "tools" and "recommend", pushes them through GlobalCloudSettingsInfo.updateInfo, and checks isRecommendSwitchOnAsDefault for the tools folder and isGuessYouLikeAdsOnAsDefault for null. It then checks that a request with no ads app changes nothing, and that the ads app's answer clears the switches. Folders the user named themselves are never checked. I add a "user" entry, enabled with a count of 2. That count should mean that among folders with no known label only the first two by id get the recommend row by default. How the cloud code picks and orders those folders probably still needs a look, and the test is where I pin the expected behaviour.

To make the order matter, I create the folders with ids 12, 5 and 9, in that order, so creation order and id order differ. The test expects 5 and 9 on and 12 off. If the code counted by creation order, 12 would wrongly come out on. Each folder gets a plain title like "Mine 12" so it matches no category label. It is also placed on the first cell layout through createItemIcon, because the cloud check probably has to find the folder among the launcher's items to rank it. A small private helper keeps the three folders alike. I put the new checks before the ads-service requests, so the later assertion that the ads app's empty answer replaces everything still runs after the user entry is in place.